On the achievement branches screen, the pull-to-refresh spinner behaves backwards. It spins once the branches have loaded and is off while they are still loading. It should show only while the list is loading and stop once the data has arrived, so users can tell when the screen is ready.

In AchievementBranchesActivity.onStateChanged, swipeRefresh.isRefreshing is set to true when state.currentStatus is StatusReady. That inverts the meaning: the indicator turns on exactly when loading has finished and stays off while the request is in flight. The loader coroutine for this screen sets the state to StatusLoading before it asks the repository for the branches, and the result handlers then set the final state. So the status the activity should key off is StatusLoading.

The fix is to test for StatusLoading instead of StatusReady and to swap the import. I am keeping the single type check rather than something like "not ready". Any other status, such as an error, should also stop the spinner, and a negated check would leave it spinning forever after a failure. The submitList call stays as it is.

A test should drive the view state through loading and then ready, and through loading and then a failure. It should assert that isRefreshing is true only during loading.